The Dagger graph cannot satisfy `ChatTasksRepository`. The module's repository provider needs a `ChatTasksRemoteDataSource`, but nothing supplies one, so injecting the chat tasks repository fails. The data source should be resolvable from the existing `ChatService`, so that chat task features can be wired up.

`ChatTasksRepositoryModule` has a provider that builds `ChatTasksRepoImpl` from a `ChatTasksRemoteDataSource` parameter. Nothing in this module tells Dagger how to create that data source. Unless it has an `@Inject` constructor or another module binds it, which still needs a look, the graph has a missing binding. The data source is built from a `ChatService`, so the simplest fix is a second `@Provides` function in the same object. It would take `ChatService` and return `ChatTasksRemoteDataSource(chatService)`.

I am keeping it in this module, next to the repository provider, rather than scattering the binding elsewhere. I am leaving it unscoped, to match the repository provider. `ChatService` itself must already be provided somewhere in the graph, and I should confirm that. A compile of the Hilt/Dagger graph is the real test. A small test should check that the provider returns a data source built from the given service.